After switching away from the Images tab and back, the status tiles can stop matching what they act on. Tapping a tile may open a different status in the viewer than the one pictured, and selecting a tile for deletion may remove the wrong file from the WhatsApp or Business status folder. Tapping or deleting a tile must always act on exactly the status that tile shows, however often the user switches tabs. A wrong delete destroys a status the user meant to keep, so this matters.

The Images tab lists statuses from both the WhatsApp and Business folders, newest first. When the user comes back to it from another tab, it probably reloads that list. I suspect the tiles and the click, long-press and delete handlers do not all read the same list after that reload. One may hold the old list, or the reload may append to it or reorder it. The result is that a position on screen resolves to a different file. I still need to look at how the fragment refills its data and how the adapter and the action mode get their items.

The fix I prefer is a single list per fragment that everything shares. A reload replaces its contents in place, and the adapter is told about it. That is better than patching each handler to look the file up again, because the delete path and the viewer intent both index by position and would drift apart again. The Videos tab has the same structure, so it needs the same treatment. The trip through the Downloads tab has to be covered there too.

The test writes three files: a.jpg at 1,000,000 and w_b.jpg at 4,000,000 in the WhatsApp folder, and b_new.png at 5,000,000 in the Business folder. It switches to the Videos tab and back to Images. A tap on tile 0 must start the viewer with a "pos" list whose entry at "position" is b_new.png. A long-press on tile 1 followed by delete must remove w_b.jpg and leave a.jpg in place. That catches both a stale list and duplicated entries.